The dots indicator in TodayPushFragment gets its layout params from the raw numbers -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The code should say this itself, so readers do not need the comment or have to remember Android's constant values. Behaviour must not change.

Right now the fragment builds a RelativeLayout.LayoutParams for ll_todaypush_dots from the bare integers -1 and -2. A comment is all that tells the reader these are MATCH_PARENT for width and WRAP_CONTENT for height. It then sets a top margin of width / 16 * 8 and applies the params. The literals are correct, but they are opaque and easy to swap by mistake. If someone edits the call and forgets the comment, it quietly goes stale.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now carry its meaning. These constants have exactly the values -1 and -2, so the layout and the margin logic stay identical. Nothing else has to change. A test only needs to confirm that the dots container still spans the full width, wraps its height, and sits at the same top margin.